Many views across the app have their visibility set with bare integers such as 0 and 8, and some of these calls need comments to explain what the numbers mean. Those calls should use the named Android visibility constants instead, so the intent is readable without decoding, while behaviour stays exactly the same.

In IssuerDocumentWatcher, when the issuer or document-number input becomes valid, the watcher hides the matching error view by calling setVisibility(8) on subtitleText or headerText from the AbstractPropertyFormBinding. The code works, but 8 only means "gone" to someone who remembers the Android values, and nearby code elsewhere carries comments like "8 is View.GONE" just to explain it. This is a readability problem, not a bug, so what I need to keep is equivalence. View.GONE is the same value, so nothing changes at runtime.

This file already uses the View type for these locals, so I probably don't need a new import here. Some of the other files I touch do need android.view.View imported. I am swapping constants, not adding a helper, because a wrapper adds indirection for no real gain. No new test is needed. Existing tests that check the error view becomes hidden once input is valid should still pass unchanged.